There is no UI test that checks the bottom navigation bar follows a collector's permissions. A collector without "solicitudes.crear" should not see the Créditos tab but should keep Ruta and Más, and still be able to reach Cerrar sesión. Without a test, a regression here would go unnoticed.

The navigation tests in NavegacionTest cover login flows and check, for example, that the superadmin gets no bar. Nothing yet checks that the tabs a collector sees depend on their permission list. I add a test that uses the fake server (servidor.porId("usuarios", 3)) to drop "solicitudes.crear" from the "permisos" array before logging in as cobrador. That hits the real permission path rather than a mocked role. Changing it before entrar matters, because the permissions are probably read at login. Mutating the JsonArray in place is the simplest way to do this.

The test waits until exactly 4 nodes match esPestana and uses waitUntil with a 15_000 timeout, since the bar may render late. It then asserts that Ruta and Más exist and Créditos does not. Last, it opens Más and waits for "Cerrar sesión", so the Más tab is known to still work. Whether server state is reset between tests still needs a look, so this change doesn't leak into other tests.